In the old-material query screen, each piece's card now has a barcode that is long-pressed to copy. A tap on the barcode's line, beside the barcode, should still open the piece, just as a tap on the rest of the card does. The test should prove this with a real finger tap, not a synthetic click.

Today the test finds the card holding "足金手镯" by climbing parents until the view's parent is the RecyclerView. It then calls performClick() on that card. That only proves the card has a click listener. It says nothing about where a finger lands, or whether a child view eats the touch. Once the barcode TextView copies on long press, it probably handles touches itself, so a tap on that line could fail to open the piece while performClick() still passes.

I'll keep the same parent climb to get the card. Then I'll tap through AppStart.fingerTapPast on card.findViewById(R.id.barcode), which probably lands the finger on the barcode's line just past the text. Other list tests are moving the same way with their number or barcode views. The assertions after the tap stay the same. The next activity must be OldMaterialDetailAct, and the detail request must carry "R001", which pins down that this tap really opens the right piece.